The pagelet bean still casts the result of getBooleanParam to Boolean before negating the private flag, in both the iframe and the inline injection code paths. The cast adds nothing and produces redundant-cast warnings. It should go, as part of a wider cleanup of such casts, while the generated markup and script stay exactly as they are.

In both places where PageletBean formats its output, the "not private" argument is built as !(Boolean)getBooleanParam(PAGELET_TASKFLOW_PARAM_PRIVATE). The cast only makes sense if the method returned Object. The compiler flags it as redundant, so getBooleanParam probably already returns Boolean or boolean, and I should confirm that signature first. If it does, dropping the cast leaves the expression the same: the value is unboxed where needed and negated. A null Boolean would fail at unboxing with or without the cast, so that behaviour does not change either. I am not altering getBooleanParam itself, only the call sites that cast its result.

The same kind of cleanup runs through the other classes: redundant Object casts on idcVersionInfo strings, a self-cast to Folder, and Option casts together with the now-unused import. I keep this file to the two call sites so the edit stays purely cosmetic. A test should pin down that the formatted iframe and inline script output for a private and a non-private pagelet is unchanged.